HomeListVM, the view model for the market home list, no longer builds against the project's current libraries. The `ApiRequest` and `TrackUtils` classes have moved to other packages, and the `HttpPostRequest` wrapper is gone. The goods list request must compile again and still send its tracking header and JSON body.

Today `HomeListVM` imports `ApiRequest` from `net`, `TrackUtils` from `track` and `HttpPostRequest` from `httprequest`. When it loads goods, it puts the `systemData` string straight into `request.headers`, casts the result of `upJson` to `HttpPostRequest` and executes it with an `ApiCallback<HomeGoodListModel>`. Those classes now sit in `c4` and `s3`, and the post wrapper is no longer available. The real type behind the request is the zhouyou `PostRequest`, and the file already uses that library's `ApiException`.

I'll change the imports and cast to `PostRequest`, which keeps the `execute` call and callback as they are. `PostRequest` probably exposes headers through a `headers(key, value)` method rather than a public map, so I'll call that and not touch a field. I also need to check that `upJson` still returns something I can cast to `PostRequest`. A test should confirm that the request carries the `systemData` header and the serialized params, and that the response is parsed into `HomeGoodListModel`.